The WebSocket client's callback overrides use single-letter parameter names (i, s, b in onClose, s in onMessage). That makes the close-handling logic hard to read, because it checks the reason string and the close code by those opaque names. Rename the parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same, including which events are posted for each reason and code.

In SocketClient, onClose takes (int i, String s, boolean b) and onMessage takes (String s). The body of onClose first compares s against "3900", "3901" and "3902". "3900" posts the login-elsewhere event, and the other two post "TheServerClosedTheConnection". Only when none of those match does it look at i. A value of 1006 posts the same server-closed event, and any other code posts nothing. Both branches build a local log string from i and s. With these names a reader has to remember which argument is the code and which is the reason. That is exactly the distinction the existing comment stresses: reason wins over code, even for 1006. I'll rename the parameters to code, reason and remote, and onMessage's parameter to message. That matches the meaning of the WebSocketClient callback arguments. The same single-letter cleanup is being done in DensityUtils2 (f becomes dp or px, i becomes resId), so the naming will be consistent across files.

This is a pure rename. Each reference in the bodies has to follow, including the log strings. Parameter names aren't part of an override's signature, so callers and the superclass contract are unaffected. The remote flag stays unused. Tests, if written, should pin down the existing mapping. Reasons "3900", "3901" and "3902" should post their events whatever the code is. Code 1006 with any other reason should post "TheServerClosedTheConnection". Every other code should post nothing.